The survey task list fragment no longer builds against the current survey adapter, task entity, task model and offline-export delegate, because their member names have changed. The online task download result is also handled in an inline anonymous callback. That logic closes the dialog, stays quiet after a user cancel, and otherwise reports success or the error, and it cannot be tested on its own. The list's paging and filter state is also hidden from same-module tests. The fragment should compile again and behave exactly as before, with the download result handling and paging state reachable for tests.

Today the fragment talks to its collaborators through names they no longer offer. It writes `adapter.hasMore` and reads `adapter.data`. It sets `msc.uploadCanAction` and `msc.hasLocalTemStorage` on the task entity, calls `model.delOfflineSurveyTask` to drop an offline task, and asks the delegate to `downOfflineTask`. The collaborators now expose `setHasMore`/`getData()` as functions. The entity's boolean flags are probably reached through `is`-prefixed accessors, hence `isUploadCanAction` and `isHasLocalTemStorage`. The model deletes through `deleteSurveyTask`, and the delegate exports through `loadOfflineTask`. I only need to move each call site to the new name. The meaning stays the same: `hasMore` is still set to `!data.isLastPage`, the select, cancel-all and select-all paths still work on the adapter's current list, and the upload flow still disables the action, then re-enables it with either the case-match hint or the retry message.

I still need to check that `deleteSurveyTask` does for an offline crowid what `delOfflineSurveyTask` did. The delete confirm path assumes the row is gone before it calls `loadData` again with the current year, status, search, page and size. If the new model method only works for online rows, this path would quietly leave offline tasks in place. The same goes for `loadOfflineTask`: its arguments are unchanged (the task, the local accident points, the zip path), but I should confirm it still writes the package that `downTaskToast` then points the user at.

The download callback is the part worth pulling out. Inline, it closes over `downDialog`, `canceledUpdate`, `file`, `downTaskToast` and `toastError`, so nothing can drive it without running a real download. I will move it into a small named callback class that takes the dialog and the fragment. It keeps the same rules. The dialog closes on every result, including after a cancel. Nothing is shown if the user cancelled. An empty error means a success toast with the saved path, and anything else goes to `toastError`. One edge to watch: the old code used the local `file.absolutePath`, while the new class only gets the fragment and the `File?` from the result. It must still give the same path, and it must read `canceledUpdate` at result time, not capture it when it is built. That field and the toast helpers have to be reachable from the new class, and I still need to check their visibility.

I could instead leave the anonymous object and test through the fragment, but that needs the download model mocked end to end. A named class with the fragment as a parameter is the smaller seam.

The paging fields `page`, `size`, `curYear`, `curSearch`, the `loadData` method and `loadingDialog` go from protected or private to internal. Subclasses still see them, and same-module tests and the extracted callback can now reach them. `size` stays a val at 40. I am not changing `surveyCasePosition` or `tag`.

Tests should pin down the callback's four outcomes: the dialog closes in every case, nothing is shown after a cancel, the success toast carries the file path, and an error is passed to `toastError`. For paging, they should check that the adapter's more flag follows `!isLastPage`. They should also check that only page 1 swaps the list for the loading view, while later pages append with the current list still visible.